When the app installs its bundled English fonts on first start, a single font that fails to copy stops the whole install. Every font after it in the registry is skipped, so users see only part of the font list. The app may also record the install as done, so the missing fonts are never retried. A failed copy can also leave asset streams open. I want one bad font to affect only itself: the other fonts still install, the install is not marked complete, and the missing font is copied on the next start.

Today installEnglishFonts puts a single try around the whole loop over FontRegistry.FONT_NAMES. So the first IOException from installFont ends the loop and every later font is skipped. The copy helper under it opens the asset stream, creates the target file and opens a FileOutputStream on it. It closes both streams only after a successful copyStream, so an exception there leaks the input, and the output too if the copy itself fails.

I'll move the try/catch inside the loop so each font is tried on its own. The method will return a boolean that is false if any font failed. That is better than just swallowing errors, because the caller needs to know whether to set font_inited in the "app_init_new" prefs. The caller probably sets that flag unconditionally now, so I still need to check it and make it depend on the return value. In the copy helper I'll use nested try/finally so the input and output streams are always closed. Each font still gets nextDownloadTime++ whether or not it succeeds, which keeps the record order tied to the registry order.

The test has to show both halves. After a normal install, it waits for the installing field to clear, resets font_inited and clears the font table. It then replaces Abel-Regular.ttf with a directory of the same name, so opening the output fails, and runs init again. It expects FONT_NAMES.length - 1 fonts in buildFontList and font_inited still false. Then it removes the directory, installs again and expects the full count.